View lookups across the app and its tests go through an unusual resource class, `R.id_2`, instead of the standard `R.id`. This makes the code hard to follow and out of step with normal Android resource access. All view-id references, in tests included, should use the ordinary `R.id` constants so the code reads and builds in the conventional way.

Throughout the code, `findViewById` is called with `R.id_2.*` constants. In this test class these are `R.id_2.tv_tip`, the `tv_title1`–`tv_title3` ids, and `R.id_2.rl_search_content1`. It is unclear why a separate `id_2` class exists. The standard `R.id` already seems to carry at least some of the same names, since another test looks up `R.id.webview` right next to `R.id_2.webview`. I am moving every reference to `R.id` so there is only one source of ids. I am not keeping an alias, because that would leave two ways to name the same view.

The rename only works if `R.id` really defines every name it replaces, and that still needs checking. The list here spans the search adapter, the dialog helpers and the outline dialog. In this test the assertions stay the same. It still reads the tip and title texts of each row and clicks the first search result. It should keep proving that those lookups find real views, because a mismatched id would give a null view and fail fast. Other files that use `id_2` also need updating.